In the settings screen, the custom-name controls are built only once, when the screen is created. After the user picks a different device, they still show the previous device's setup. They should always match the currently selected device, just as the number fields and send buttons already do.

Right now `onCreate` calls `setupCustomNames()` right after finding the send buttons, well before `refreshDeviceState()` runs. The custom-name views are therefore set up once, for whatever device is current at creation. The method that fills `userNumberBInput` and attaches its `SendButtonWatcher` reruns when the device state refreshes. It then calls `loadCustomNames()`, so the names get reloaded into controls that were configured for the old device. I'd guess `setupCustomNames` depends on device properties, though I still need to check what it reads.

I'll move the `setupCustomNames()` call into that refresh method, just before `loadCustomNames()`. That way setup and load always run together for the selected device. I'll also trim the `onCreate` comment, which will no longer mention the custom-name views. I need to make sure `setupCustomNames` is safe to call more than once: it shouldn't stack listeners or duplicate child views. A test should switch devices and check that the custom-name controls reflect the new device and that repeated refreshes don't duplicate anything.